The recommendation card is still tied to an older messaging call and an older click-listener name. Other parts of the codebase are moving to a renamed API and clearer names. The card should broadcast its bind and unbind events through the dispatcher's command-style call, and its follow rows should use the renamed follow listener. It also has to keep compiling and behaving the same as those shared pieces are renamed.

Right now WeMediaRecommendCard announces MSG_CARD_BIND after bindItems and announces MSG_CARD_UNBIND at the start of unbind, and both use MessageDispatcher.sendMessage with the card as the payload. The shared dispatcher usage is being moved onto sendCommand, which takes two extra integer arguments. I pass 0 for both so nothing beyond the card object is carried, and the rest of bind and unbind stays as it is. That includes the handleAction(342) call and the removal of pendingRunnable. Before relying on that, I still need to check whether any receiver of these ids reads the integer arguments or expects the old path.

Each row's listener also changes to FollowClickListener. It is built with the same arguments as before: the card, author, row index and view. It is still replaced on every bind. The new name probably says more clearly that the row handles following. Other files are renamed the same way, for example CardButtonClickListener and themeType. A test should confirm that bind and unbind still emit their ids with the card, and that tapping a row still acts on the right author.